The parameter names on the resource cache interface do not match what callers actually pass. Generic names like `id`, `type` and `themeId` sit where the values are really resource types, resource functions, picture-book ids, pages or QR-code types. Some names are plainly wrong, such as `resourceId` and `userId` on the resource-extra methods, and one method needs a comment to say its parameter name is misleading. This makes the many same-shaped overloads easy to misuse. Every parameter should be named after the value it really carries, and stale doc text should be corrected, with no change in behaviour.

This interface declares a dense set of overloads that differ only in parameter types: `isCached(long, long)`, `isCached(long, int, int)`, `isCached(long)`, `get(long, long)` returning a list and `get(long, int)` returning a single Resource, plus the one-argument `isExpired`. The names on those parameters are the only hint a caller gets about what to pass, and right now they mislead. `get(long id, long themeId)` and `isCached(long id, long type)` actually take a resource type and a resource function. The three-int-ish `isCached`/`isExpired` take a picture-book id, a page and a QR-code type. `putResourceExtra` and `needUpdateResourceExtra` claim a resource id and a user id, yet they are keyed by type and function. `getRoleRecordResourceList(int prePage, int pageNum)` reads like pagination but receives a resource type and function. `getResConnByResConnId(long resourceId)` carries a comment whose only job is to admit the name is wrong.

The root cause is naming drift. The signatures were probably written generically and copied between methods, while the meaning of the arguments settled elsewhere. Because Java resolves these calls purely by arity and types, nothing ever flagged the mismatch.

I am fixing this by renaming parameters and tidying the docs, and nothing more. The code hints at heavier alternatives. One is renaming the methods themselves so the overloads stop colliding, since the comments already warn that `putList` and `putSupport`, and `putServerThemeDetail` and its twin, differ only by name. Another is introducing small wrapper types so a type cannot be passed where a function is expected. Both would ripple through every caller and implementation and risk changing which overload is chosen. Parameter names in a Java interface are not part of the call contract, so renaming them cannot alter overload resolution or break any call site. That is the low-risk step that fixes readability now.

Along the way I drop doc text that becomes wrong or redundant. The `@param qrCode` lines no longer match the new names, and the "despite the parameter name" note is unnecessary once the name is `resConnId`. The note on `needUpdateResourceExtra` should say "type and function pair" rather than "resource and user pair". The comments explaining overload selection stay as they are, because that behaviour does not change. Where the mapping is less obvious, I keep the names consistent with how the implementation uses them. That covers `page` becoming `flag` in `putList`/`putSupport`, and `getQrCodeResource` starting with `themeId` while `isCached`/`isExpired` start with `pictureBookId`. Both cases deserve a second look against the implementation before I settle them.

Implementing classes are free to keep their own parameter names, so nothing is forced to change elsewhere. Still, I should look at the implementations and align their names, so the interface and the code behind it do not tell different stories. Any Javadoc or call-site comments that echo the old names probably need the same treatment.

There is no behaviour to pin with a new test. What matters is that the build still compiles and the existing cache tests pass unchanged. That confirms every call still binds to the same overload. If anything, a review check that each renamed parameter matches the value the implementation stores under that key is the useful verification here.